The DeviceUtils accessor that returns the stored list of accounts on the device is called getUidIdList. That name reads like a list of IDs, but the method returns full MTOpenAccount.UserAccount objects. People reading the account toggle screen or the switch-screen tests misread what they get back. Please rename it to something that says it returns the saved user accounts. The switch screen and the tests should use the new name. Behaviour must stay the same, including returning null rather than an empty list when nothing is stored or the list has been emptied.

Today DeviceUtils.getUidIdList(Context) returns null when the context is null. Per its doc comment, it also returns null when no list is stored, and that includes a list emptied by removeUserAccount. Otherwise it returns a list of MTOpenAccount.UserAccount. The account toggle activity calls it in several places: initViews, reloadAccounts, a second history-list setup, and loadHistoryList. Each call checks for null before building OpenAccountHistoryBean lists. The name "UidId" suggests bare identifiers, which is misleading because callers read getUid and other fields off full account objects. The remove method is already called removeUserAccount, so getUserAccounts pairs naturally with it.

I'm doing a plain rename rather than keeping a deprecated alias. The method is an internal utility, and every caller I'm touching is in the toggle activity and the tests. Still, I need to search the project for any other getUidIdList callers before dropping the old name. I'm deliberately not changing the method body or the null-versus-empty contract. The toggle screen relies on null to leave the list untouched, and the tests assert null after the last account is deleted, so swapping in an empty list here would be a behaviour change that doesn't belong in this rename. The doc comment stays as is, and the inline comment in the activity that names the method gets updated.

In AccountSwitchScreensTest, every assertion switches to getUserAccounts with the same expectations as before. Switching away from the first account leaves one stored account, which is b. A successful login brings the count to two. Deleting the non-current account first, while in edit mode, leaves b. Deleting the last account clears the user id and makes the accessor return null, both through the list click path and through onAccountRemoveRequest. These tests already pin down the contract, so passing them unchanged under the new name shows the rename kept behaviour intact.